The shared base adapter that holds the image loader is named with a misspelling ("Imageloder"). Every adapter and activity that loads images refers to that misspelled name, which makes it hard to search for and looks careless. It should be spelled "ImageLoaderBaseAdapter" everywhere, with no change in behaviour.

Today ShangJiaHuoDongItemAdapter extends ImageloderBaseAdapter. When it binds a row it calls the inherited imageLoader.displayImage with the decoded image URL, the shared options and a new ImageloderBaseAdapter.AnimateFirstDisplayListener. Several other adapters follow the same pattern, including ShangJiaHuoDongXiangQingItemAdapter, CaiCaiPinAdapter and QiangGouItemAdapter. A number of activities, and the GuangGaoLunBo view, import the class and call its static ImageloderBaseAdapter.imageLoader directly. The only problem is the misspelled class name. The fix is a plain rename.

I could keep the old name as a deprecated subclass or alias to soften the change. But the class sits inside this app, so renaming the class and updating every reference together is cleaner. In this file that means the extends clause and the qualified listener reference. Elsewhere it means extends clauses, listener references, imports and static uses, and the base class file itself needs renaming as well. Any leftover reference will fail the build, so a clean compile is the real check. After that, a quick look that list images still appear and animate on first display.